Search controls on this screen show up in the wrong modes. They are hidden in FollowDestination mode, which is the only mode that should offer search, and they appear in every other mode. Search should be available only in FollowDestination and hidden everywhere else.

Today createSearchState returns TrueBoolFlag when mode equals NavDestination.FollowDestination and FalseBoolFlag otherwise. The comment on searchState says the other modes get the false flag, and that this flag hides the search controls. The wrong behaviour suggests the code that reads searchState treats true as "hide search", so the true value belongs in the non-follow modes. That means both the condition and the comment have the polarity backwards. I still need to check every reader of searchState to confirm that true means hidden.

I want to keep the flag's meaning as it is and correct the producer. The other choice is to invert how each consumer reads the flag, and that touches more places. The fix is to test mode != FollowDestination, so those modes get TrueBoolFlag, and to change the comment to name TrueBoolFlag as the value that hides search. A test should check that FollowDestination shows the search controls and that at least one other mode hides them.